The PDF renderer panel still logs through the old Logger calls: logException for caught exceptions and the generic log for a parse failure during painting. Other parts of the codebase are moving to level-named calls such as error and info. This panel should follow the same convention so that its failures are logged consistently. Printing, painting and out-of-memory handling must keep working as they do now.

In PdfRendererPanel, exceptions are logged through Logger.logException in four places. These are the ParseException caught in the print path, where Logger.error already logs the message first; the two OutOfMemoryError catches in the paint path, which only log when Logger.getInstance().getLevel() is at least 50; and the generic Exception catch around renderPageTo further down. A ParseException while painting the back buffer goes to Logger.log(e.getMessage()). I am mapping each call to its level-named counterpart. logException(e) becomes error(e), because these are real failures and the stack trace should stay at error level. The plain log of the parse message becomes info(e.getMessage()), which I believe matches the old call's intent. I am not raising it to error, because that would change how noisy painting is.

The control flow stays exactly as it is. The level-50 guard around the out-of-memory logging remains, and so does setting renderFailed. The deferred invokeLater relayout and message are untouched, and print still returns Printable.PAGE_EXISTS after a parse failure. I still need to confirm that Logger has error overloads that accept a Throwable, including an Error such as OutOfMemoryError and not only an Exception, and an info(String) overload. Other classes are being migrated the same way, so the remaining callers need a check too. A useful test checks that a ParseException during print is logged at error level and that a page is still reported as existing.